The Hilt fragment base classes keep a boolean named hasHiltContext. It actually holds whether the fragment get-context fix is disabled, not whether a Hilt context exists. The name misleads readers of the getContext() null check. It should be renamed to say what it holds, with no change in behaviour.

In HiltSettingsBaseFragment, ensureContextWrapper() builds the wrapper once from super.getContext(). It then sets hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and that flag is false. So the flag means "the fix is disabled," not "we have a Hilt context." Anyone reading the condition would misjudge when null comes back. I'm renaming the field to disableGetContextFix so it matches the method that sets it. I'm keeping the logic exactly as it is rather than restructuring the check, because this is meant only as a readability fix.

The same field and pattern appear in the sibling base fragments: the preference, component, layout, dialog and plain variants. Each needs the identical rename, plus any comment that refers to the old name. For example, one comment says null comes back "unless the wrapped context is a Hilt one," which should now mention the disabled fix. Nothing observable should change. Existing getContext() tests, before and after attach, should still pass, and the remaining files probably need a search for stray uses of hasHiltContext.